When someone opens "report a correction" from an article and the report page can't load, for example because there is no network, the screen stays blank. There is no message and no way to try again. The reader has to back out and start over, and may not realise the page failed at all. The report screen should show its error state when the page's main document fails to load, and offer a Reload action that asks the web view to load the page again. Other news pages already give readers a way to recover like this.

The report screen (CorrectionReportActivity) hosts a web view in its mReportWebView field, inside a status container with the id webView_report. I probably have to check how its WebViewClient treats load failures. Judging by the symptom, an error from the engine never moves the container into its error state, so the reader is left with an empty page. The fix belongs in that client's error callback: a failure of the main frame should switch the container to the error status and make its error view visible.

I want to react only when the failed request is for the main frame. A missing image or script on an otherwise loaded page should not replace the whole report form with an error screen. I will handle the modern onReceivedError overload that takes a WebResourceRequest and a WebResourceError, since it says whether the request was for the main frame. Whether the older int/String overload also needs covering for lower API levels still needs a look.

For the retry, the container's reload view (tv_reload) should call reload() on the report web view rather than building and loading the URL again. The web view already knows which page failed, and reload keeps that logic in one place. After a reload the screen should probably return to its loading status, so the error doesn't linger over a page that now succeeds. I'll check what StatusView offers for that.

In ReadingOptionsTest I'll add a test that opens an article, starts the report screen for it and follows it there. It then fires the main-frame error through the shadow's registered WebViewClient, using ERROR_HOST_LOOKUP with an "internet disconnected" description. The test asserts that the StatusView's current status is 2, which I take to be its error value, and that its error view is VISIBLE. Clicking tv_reload must lead to exactly one reload invocation on the web view. The test needs imports for Uri, WebResourceRequest, WebResourceError, WebViewClient, Collections, Map and StatusView. The SetTextSizeSeekBar import looks unused in this file, so I'll drop it at the same time.